The sign-in controller's token login methods have misleading names. The Google path is called signUpWithIdToken and the Facebook path is called loginWithIdToken, so neither name says which provider's token it sends. The methods should be named after the provider they serve, and the Google callers should be updated to match, so nobody wires a token to the wrong provider.

In the Google credentials object, both the credential-manager branch and the account-based branch finish by calling viewController.signUpWithIdToken. They pass the ID token, the email, and a first and last name split from the display name. On the controller, that method forwards the token as googleIdToken. Its sibling loginWithIdToken forwards it as facebookIdToken. The names hide this difference, and "sign up" is wrong anyway, since both just go to loginWithCredentials. I'm renaming them loginWithGoogleIdToken and loginWithFacebookIdToken, and hasLoginOptions becomes appleSignInAvailable.

I'm renaming rather than merging the two into one method with a provider argument because the signatures differ. The Google method takes non-null first and last names, while the Facebook one takes nullable ones. Both Google call sites here switch to the new name with the same arguments, so behaviour stays the same. Other callers of the old names still need a search. A test should check that the Google path still fills googleIdToken and not facebookIdToken.